Several helpers in AppUtils use meaningless local variable names such as `string`, `f`, `flag1` and `flag2`. This makes the font-size calculation, the demo-version check, the network-disconnect toast and the app display-name lookup harder to read and review than they need to be. Rename these locals to describe what they hold, and drop the needless temporary for the toast message. This is a readability-only cleanup: every return value, log message and user-visible toast must behave exactly as it does today.

Four spots in AppUtils carry opaque local names. In the offline branch of the toDateVersionTwoHelp path, the text of `R.string.alert_net_disconnect_new` goes into a local called `string` that is used exactly once, to build a Toast. The font-size helper reads `configuration.fontScale` into `f`. When the scale is below 1.75f it returns the smaller of 28 and the scale times 16 rounded by adding 0.5; otherwise it returns 28, and a null configuration returns 16. `isTestDemo` stores the `DemoVersion` secure setting in `string`. It uses "" when the context is null, logs the value and compares it against "true". `getAppDisplayName` keeps two emptiness checks in `flag1` and `flag2` and returns "" when both the file path and the package are empty.

The fix is renaming plus one inlining. The font scale becomes `fontScale`, the demo setting becomes `demoVersion`, and the two booleans become `isPathEmpty` and `isPkgEmpty`. For the toast I inline the `getString` call into `Toast.makeText` rather than give the temporary a better name, because a single-use value adds nothing. I considered inlining the two `TextUtils.isEmpty` calls into the condition in `getAppDisplayName`. I keep them as named booleans, since the names say what the condition tests and the calls have no side effects, so either form is fine.

Edge cases stay the same because no expression changes. The null-context branches, the 1.75f threshold, the 28 cap, the 16 default, the "true" comparison and the log text "getTestDemo --> " all stay as they are. All the renamed variables are locals, so no callers or other files need changes. Existing tests, if any, should keep passing. It is still worth pinning the font-size boundaries: a null configuration, a scale just below 1.75f, and a scale at or above it. I would also check `isTestDemo` with a null context and with "true".